The remote-control fragments carry small readability problems that make them harder to maintain. In Sony37, the local that holds the host activity is named getActivity, the same as the method it comes from. Every button listener receives that local, and at a glance the argument reads like a method call. The RepeatedCode instance is named sameCode, the same as the method called on it. The class-name lookup also calls a redundant toString() on a String. I want these names and calls cleaned up in Sony37 and the same redundant call dropped in the sibling fragments, with no change in behaviour.

Today Sony37's onCreateView stores getActivity().getClass().getSimpleName().toString() in activity. It then takes getActivity() into a local FragmentActivity that is literally named getActivity. It builds a RepeatedCode named sameCode and calls sameCode.sameCode(). After that it attaches ClickListener instances to the Guide, Menu, Navigate_Up, Volume_Up, Volume_Down, Mute, Power, Navigate_Left and Navigate_Right buttons. Each listener gets irManager, that local and mBoolean. mBoolean is set only when activity equals "LgActivity".

Nothing is functionally broken. The problem is how the code reads. A local that shadows a method name makes every listener argument look like a fresh getActivity() call, and a reader has to check whether a null could appear there. The sameCode.sameCode() pairing is similar noise. getSimpleName() already returns a String, so the trailing toString() adds nothing.

I'll rename the local to fragmentActivity and the RepeatedCode instance to repeatedCode. Several siblings, such as SonyTV27, SonyTV35 and SonyTV36, already use fragmentActivity for the host activity, and others such as SonyTV33 and SonyTV34 already name their RepeatedCode instance repeatedCode, so Sony37 should follow them. Others name the activity local lifecycleActivity, which also works. I'd rather not touch those, because renaming them adds churn without any clarity gain. I considered dropping the local altogether and passing getActivity() inline at each listener. That repeats a call nine times and gives up the single captured reference, so keeping a well-named local is better. I'll do the toString() removal across all the fragments that have it, so the pattern stops being copied into new remotes. SonyTV29 also names RepeatedCode by its fully qualified package path. I'll shorten that to the simple name, which assumes the class is already in scope in that file and still needs a check. SonyTV27's getSystemService("consumer_ir") can become Context.CONSUMER_IR_SERVICE, since a nearby comment already says the two are the same string. Its fragment field can become this instead of SonyTV27.this.

On edge cases: getSimpleName() never returns null for a class, so removing toString() does not change any null behaviour. getActivity() is still called several times in the method, so any null-host situation behaves exactly as before. The order matters and must stay as it is: activity is computed, RepeatedCode runs, mBoolean is evaluated, and then the listeners are built. Each listener captures mBoolean's value at construction time. The "LgActivity" literal comparison stays untouched. It is fragile against class renaming, but that is outside this tidy-up.

Every use of the renamed local in Sony37 has to switch together: the RepeatedCode constructor and all nine ClickListener constructions. Missing one would fail to compile only if the old name disappears, and it does, so the compiler catches stragglers. I should still search the rest of the file for any other reference to the old local or to sameCode as a variable, because parts of the method outside these blocks may use them.

A test should pin down that behaviour is unchanged. With the fragment hosted in an activity whose simple name is "LgActivity", the listeners should see mBoolean true. Under any other host they should see false. Each button should still transmit its pattern at 37736 Hz with the same host activity passed through. A quick instrumentation or Robolectric check that clicks one button per mode and inspects the ConsumerIrManager call would cover it.